When a backpack that has a storage upgrade is put inside another backpack, that upgrade pulls matching items out of the outer backpack. If its filter matches backpacks and the inner backpack is allowed to hold backpacks, it can pull itself out of the outer slot and into its own inventory. The backpack should stay in the outer slot and never end up inside itself.

At present, each StorageUpgradeWrapper on the inner backpack calls moveMatching(outerInventory, innerInventory, filter, innerAcceptsBackpacks). That method walks every slot of `from` and moves any stack the filter accepts. The only check on backpacks is the toAcceptsBackpacks flag. With an inception upgrade that flag is probably true, so nothing stops the loop from reaching the slot that holds the inner backpack itself. If the filter matches backpacks, the backpack gets moved into its own contents. The cause is simply that the source slot of the target backpack is not excluded. The caller already has that slot index, so I pass it in and skip that one slot. I do not turn off backpack transfers in general, because the inner backpack should still pull other matching backpacks.

I keep the four-argument moveMatching so any other callers keep working. It forwards to a new overload with -1, and because slot indices start at 0, -1 never skips anything. The test puts a storage upgrade and an inception upgrade on the inner backpack and filters for backpacks. It then inserts the inner backpack into the outer one and checks that the outer backpack still lists exactly one backpack.